The view binding for the vehicle attribute row, like several other binding classes, finds its child views through a project helper, TextBindingAdapters, instead of the standard lookup in the androidx view binding library. These bindings should all use the standard `ViewBindings` lookup. That makes them consistent with each other and with the `ViewBinding` interface they implement, and less dependent on a project-specific helper.

Today `bind` walks a labelled `missingId` block. For each of `attributeInfoContainer`, `attributeInfoIcon`, `attributeName` and `attributeValue`, it sets `id`, calls `TextBindingAdapters.findChildViewById(id, rootView)` and casts the result. A null result breaks out so that id gets reported as the first absent view. The lookup helper lives with text-binding adapters, which is an unclear home for a view lookup. Other bindings in the project call the same helper, and one calls it as `findChild`. The class already builds against androidx view binding, so the library's `ViewBindings.findChildViewById` is the natural single lookup. I'll swap the import and the four calls and leave the null checks, casts and the `BindingErrors` import alone.

The library method takes the root first and the id second, the reverse of the current helper. Every call needs its arguments reordered. A View and an int won't silently swap, so the compiler catches any miss. I still need to check that the old helper searches descendants the same way the library does, so the missing-view path doesn't start firing. A wrong-typed view with a matching id still throws at the cast, as before.

The same switch applies to the other bindings. Some of them also import `ViewBinding` from the project package and need the androidx one instead. Once no callers remain, the old helper can probably go.

A test should inflate the row and check that all four views bind. It should also remove one view and check that its id is the one reported.